In TestActivity, the web socket field is declared with the unclear type name `ad` from the ws client library. That makes the chat connection hard to read and maintain. The field should use the library's proper web socket type, with behaviour left as it is.

TestActivity keeps a field `webSocket` typed as `com.neovisionaries.ws.client.ad`, next to a `chatUrl` pointing at a ws endpoint. The name `ad` says nothing about what the object is. Anyone reading the activity has to guess that it is the socket connection. The library exposes a public `WebSocket` type, so I want the import and the field declaration to use that instead. The field name and the URL stay unchanged.

This only works if the rest of the file already treats `webSocket` through the `WebSocket` API. Any creation from a factory, listener registration, connect or send call, or disconnect should accept the new declared type. I still need to check those call sites, and also whether `ad` shows up anywhere else in the file. No other file is involved. A compile of the module plus a quick check that the activity still opens the chat connection is enough here.